The view models, MainViewModel among them, are plain classes with hand-written Factory interfaces, so nothing generates their construction. Each one has to be wired up by hand wherever it is obtained. Dagger should be able to build these view models and supply their factories. Runtime arguments, such as a tutorial name or onboarding type, should still be passed in at creation time.

Right now MainViewModel takes a long list of dependencies through a plain constructor, starting with ProfileManager, INotificationReceiver and INotificationAnalyticsReporter. It also declares a nested Factory with a no-argument create(). Nothing marks that constructor or that factory for Dagger, so some hand-written code has to implement the factory. The other view models follow the same pattern, usually with Factory extending an InternalFactory<T>. Because screens obtain their view model through factory.create(), I want Dagger's assisted injection to generate these factories. A plain @Inject constructor would not fit, because the factory interfaces would still need implementing by hand. TutorialViewModel and OnboardingViewModel also need runtime values passed to create(). I am annotating each constructor with @AssistedInject and each Factory with @AssistedFactory. Parameters that come from create() get @Assisted: eTutorialName and showPreloader in TutorialViewModel, and eOnboarding in OnboardingViewModel.

MainViewModel's create() takes no arguments, so none of its parameters are assisted. The Assisted import is unused there but harmless. Every injected dependency must already be bound in the graph. Any hand-written factory implementations or provider methods for these factories probably need removing, or Dagger will report duplicate bindings. One case needs care: OnboardingViewModel's Factory inherits create() from InternalFactory without overriding it, so I have to check that Dagger handles the inherited method. A build should confirm that Dagger generates every factory. A test should obtain MainViewModel.Factory from the component and check that create() returns a working instance.